In the author page fragment, some local variable names mislead readers. The JSON object holding the reader's name, image and description is called `schoolInfo`. The TextView that holds the full description text has the throwaway name `tem`. These names should describe what the values are, so the first-page header code and the description-splitting code are easier to follow. The screen's behaviour must stay exactly the same.

On the first page, the response callback pulls the "reader" object from the data. It uses that object to fill the title with `reader_name` plus "作品", to set the avatar from `reader_image`, and to pass `description` into `setDescription`. That object currently sits in a variable named `schoolInfo`, which has nothing to do with schools. Renaming it `reader` makes it match its JSON key. Within the lines I'm touching, the neighbouring `authorInfo` layout already has a fitting name, so I leave it alone.

In `setDescription`, the TextView built from the whole description is called `tem`. It is added to `rightLinear`, and its paint feeds the `StaticLayout`, so the measured line breaks match the views created later. The nearby comments already describe it as the full text that stays as one view when every line fits. `fullTextView` says that directly. The name `sl` could also be renamed, but I keep this pass to the two names that actively mislead or say nothing.

These are pure local renames inside one method scope each, so only the reads within those blocks need updating. No JSON keys, resource ids or call arguments change. I should still check that no other `reader` or `fullTextView` identifier is already in scope there and would be shadowed. Writer and search fragments with similar header and scroll code are probably getting the same naming cleanup. No new test is needed beyond confirming the build and that the author header and description render as before.